The word list screen freezes while its data loads. When the fragment is built with the no-argument constructor, its view setup waits on the word list future and holds up the main thread until the data arrives. If the load fails, no list and no empty-state view appear, so the screen is blank. A praise or favorite event that arrives before the list has loaded can also crash the fragment. The screen should lay itself out at once and fill in the list when the data comes. On failure it should show the usual "nothing here" view, and early events should be ignored.

Right now onViewCreated calls wordResponseDataListTask.get() inline. The field comment says the no-argument constructor leaves that future incomplete and that it must finish before the view is created. Otherwise the UI thread blocks inside get(). When the future completes with an error, the catch block only prints the stack trace. wordDataList and adapter stay null, and swipeRefreshLayout is never put into wordsRecyclerViewContainer. onFavoriteUpdate then streams over wordDataList with no null check, so an early WordPraiseEvent probably throws.

I want to keep the body that builds the list as it is and run it later. I wrap it in wordResponseDataListTask.whenComplete and hop back to the main thread with view.post. By the time the body runs the future is done, so get() returns at once and the existing try/catch still sorts success from failure. That is less churn than rewriting the body around the result and error arguments. Since the work is deferred, the view may already be destroyed or replaced. I check getView() != view and bail out when they differ, so a stale view never gets an adapter. In the catch block I fall back to an empty ArrayList and a fresh WordsAdapter when wordDataList is still null. Only if swipeRefreshLayout has no parent yet do I insert the nothing-view with UIUtils.insertNothingView and add swipeRefreshLayout to the container, so a failure after a partial setup does not add it twice. onFavoriteUpdate returns early while wordDataList is null.

Tests should cover four cases. First, onViewCreated returns while the future is still pending. Second, completing the future later fills the adapter. Third, completing it exceptionally shows the nothing-view with an empty list. Fourth, a praise event sent before completion does not throw. Completion after the view is destroyed or recreated should touch nothing.